The view holder's date code uses unclear short type and method names (b_2, g_2, a, q) from a package o.c.a instead of the real Joda-Time DateTime and DateTimeZone API. That makes it hard to read and maintain. It also keeps it out of step with callers across the app that are moving to the real Joda-Time types. The same behaviour should be kept, written in clear library names.

Right now toDateTime gets a zone through g_2.a with the Calendar's time zone ID. It then builds a b_2 from the Calendar's millis and that zone. bindDatePicker takes a b_2 and reads its instant through q() to seed a Calendar. When no date is given, it seeds the Calendar one year ahead. From how they are used, b_2 acts as Joda's DateTime, g_2.a as DateTimeZone.forID, and q() as getMillis. So I am mapping each to its proper Joda-Time name and leaving the logic alone. The null branch that adds a year stays, and the zone is still resolved from the Calendar's ID, not the default zone. The expirationDatePicker.a calls on DatePickerEditText also have unclear names. They belong to a different library, so they need their own look and I leave them as they are here.

The signature changes to DateTime, so every caller of bindDatePicker and toDateTime has to pass and expect that type. Related helpers such as IsoDateFormatter and DateIntervalSpinner are being moved to the same types, so they should stay consistent. A test should check three things: toDateTime keeps both the millis and the zone ID, bindDatePicker seeds the Calendar with exactly dateTime.getMillis(), and with null it seeds roughly now plus one year.